On the notes screen, several sheet actions do nothing useful. Hiding the reorder sheet and refreshing the notes state reach dispatch cases that throw "not in the build", and the date-tag and save-note actions have no view-model state to act on. I want these actions to work. The sheet should track its date key, selected day, the sub-note being edited, its text, the pager's years and the reorder sheet's visibility. Saving, appending, replacing or deleting a note should go through the calendar repository. Right now a user cannot reliably edit or save a note from the sheet.

Today NotesViewModel keeps `year` and `dialogFlow` private. Its state is the route-derived year, month and day, the dialog flow, plus the combined calendar state. The companion helpers talk to `dataManager` through `deleteNote`, `saveNoteWithReminder`, `loadNotes` and `loadReminderSettings`. The action lambdas that drive the notes sheet need far more than that. InteractiveActionLambda case 13 writes a tag into a date-key flow. Case 14 reads the selected day, the edit state and the save status, and writes `year`. DispatchLambda cases 25 and 26 hide a reorder sheet, and case 27 shows loading and launches a notes refresh. Cases 25 to 27 currently fall into the branch that throws "not in the build", because the members they need do not exist on the view model.

First I have to expose and add that state. `year` becomes a public `@JvmField` so the Java dispatcher and the Kotlin lambda can reach it directly, and `dialogFlow` becomes public. I also add `dateKeyFlow` (starting empty), `selectedDayFlow` (defaulting to today's CalendarDay), `editState` (null for a new note), `contentFlow`, and `sheetState` as a `@JvmField` starting at SheetHidden. The Java compare-and-set loop reads `sheetState` as a field, so it needs that annotation. `regionsFlow` has to be lazy. It builds the inclusive range from `getRegions()`, which itself sits behind a lazy value, and evaluating it during construction could run too early.

Second, the storage calls. The other files that change with this one already cast `dataManager` to CalendarRepository, in saveNotesInBackground and updateNotes. I follow the same approach here rather than widen the declared type of `dataManager`, which probably belongs to BaseFlowViewModel and is shared with the billing flow. So `saveNoteWithReminder` becomes `saveCalendarNotes`, and `loadNotes` becomes the repository's `loadCalendarData`. The reminder preference now comes from `getReminderSettings`. The delete branch, where the note equals the pasted text and there is no cut index, now calls `uploadCalendarNotes`. I still need to check that this repository method really removes the note, as the comment above it says. The cast also fails at runtime if `dataManager` is ever not a CalendarRepository, so I should confirm every construction path supplies one.

Next come the instance operations the sheet calls. `saveCalendarNotes` replaces sub-note `index` when it is below the list size and appends otherwise. It joins the sub-notes with " | ", the separator the companion already uses, keeps the day's reminder flag, and then sets the save status to SAVED. Its `old` parameter is currently unused. `setSelectedDay` launches the companion `saveNoteIfChanged` for the selected day. The instance `saveNoteIfChanged` is meant to remove a sub-note after a date change. It launches a four-argument save that takes the view model, and I need to confirm which overload that call resolves to and that it matches the documented intent. `setYear` simply sets the flow.

For edge cases: blank dialog text is filtered out by the caller in case 14, so these functions assume non-blank input. An index equal to the size appends rather than overwrites. The first-save logic stays as it is: it gives a reminder only when reminders are on by default and the day is after now, and when appending to an existing note it keeps that note's reminder flag.

Tests should check these points:
- `saveCalendarNotes` replaces an in-range index, appends at or beyond the size, joins with " | ", keeps the reminder flag and ends at SAVED.
- `regionsFlow` covers both ends of the range.
- `sheetState` starts hidden and returns to hidden after cases 25 and 26.
- The companion's duplicate-prevention and first-save reminder behaviour are unchanged when run against a fake CalendarRepository.